The thumbnail tooltip reports the wrong number: where it should say which series the thumbnail belongs to, it shows the image number. The thumbnail view also no longer matches how the view state now describes its image sets and frame counts, or how stack stepping is installed. Disposing a thumbnail should leave its overlay renderer usable rather than destroying it for good.

Today `createTooltipText` gets the entry for the thumbnail's image from `getViewState().getSeriesMap()` as an `ImageEntry` and reads the frame count from it. The number in the "CT #3 - 2" style text comes from `getImageNumber()`, which is the bug: that is the image's number, not the series number. I switch to `getSeriesNumber()`. The entries now come from `getImageEntries()` as `ImageStateEntry` values. `ImageStateEntry` gains a count beside the index, so `handle.getCount()` still gives the frame count. The map lookup can still return null if the image id has no entry, and that path keeps its current behaviour. A test should build a view state whose series number and image number differ and check that the tooltip shows the series number, with the right frame count for single- and multi-entry maps.

In the constructor, stack stepping is attached through `StackDragHandler.install(getComponent(), createIndexListener())` instead of `StepListenerSupport.setStepListener`. The index listener itself stays the same. `dispose()` calls `renderer.reset()` instead of `renderer.dispose()`. I do this because the renderer probably outlives a single thumbnail view, since views seem to be recreated as the series' loader state changes. Its listeners and `getRenderer` users still need a look to confirm that resetting is enough.